The three-argument constructor of ShrinkConfig takes its boolean inputs as `z2` and `z3`. Those names say nothing about what each flag controls, which makes call sites and IDE hints hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The constructor takes two booleans and an int mask. Mask bit 1 forces the first boolean to false and mask bit 2 forces the second to false. The results are stored in `enableShrink` and `goDetailAbstract`. The no-arg constructor calls it with false, false and mask 3. The only problem is naming: `z2` and `z3` hide which value lands in which field. That makes it easy to swap the arguments at a call site and hard to follow the mask logic. The parameters map one-to-one onto the fields, so I am renaming them to `enableShrink` and `goDetailAbstract`, which matches the existing getters such as `getEnableShrink`.

Because the new names shadow the fields, the assignments must keep using `this.` explicitly. I am keeping the mask reassignment of the parameters as it is, so the logic does not change. Java call sites do not depend on parameter names, so nothing else should need to change. A test should pin down the mask behaviour. Mask 0 keeps both inputs. Mask 1 clears only `enableShrink`. Mask 2 clears only `goDetailAbstract`. Mask 3 clears both, which is also what the no-arg constructor produces.